The Mintegral rewarded video adapter still builds against older config, listener and bidding types. The other rewarded adapters now construct from the shared reward slot config, platform distribution config and listener callback. Because of this mismatch the adapter cannot be created the same way as its siblings, and it may not compile. It needs to take the same constructor inputs as the other rewarded adapters and use the current bidding request type.

Right now MintegralRewardVideoAdapter's constructor takes an AdPlatConfigHolder, an AdPlatConfig and an AdTrackerContext, and passes them straight to BaseInterstitialAdapter's super call. It also imports BidRequest from the bid package. The other rewarded adapters are switching to RewardAdzConfig, AdPlatDistribConfig and AdListenerCallback, and the siblings that import BidRequest use the bidding package. So this adapter probably no longer matches what the base class and the adapter factory expect.

I'll keep the parameter order and the names adzConfig, platConfig and listener, so the super call stays as it is. I'll only change the declared types and the imports. I'll drop the config and listener imports that are no longer used, and point BidRequest at bidding. The body uses BidResponsed and MBBidRewardVideoHandler. I still need to check whether anything else in the body touches members that only existed on the old types. MintegralRewardVideoAdapter2 and the Max, Line, InMobi, BidMachine, Moloco and Admob adapters are getting the same treatment. A useful test is to build the adapter through the same factory path as the others, with a RewardAdzConfig, and confirm that loading and bidding still go through.